After a failed attempt to connect to a payment terminal (error code 4.6), the app should keep scanning and connect once the terminal accepts the connection. Today, recording peripheral readings while no statistics session is open can throw and break that recovery.

In SessionStatisticsManager.recordPeripheralReading, the lookup of an existing entry does `statistic?.peripherals?.indexOfFirst { ... }!!`. The doc comment says outright that the `!!` requires an open session. After a failed connect attempt, the session that recorded attemptedConnect, couldConnect and errorCodes is probably no longer open. Scanning continues, so the next reading reaches this `!!` with a null `statistic` and throws. The app then never gets as far as reconnecting.

I could guard the whole method on an open session. Swapping the `!!` for `?.` is smaller, and null already has a meaning on that path, since the -1 mapping sends null into the new-entry branch. I still need to check that this branch also does nothing when `statistic` is null, because the comment now promises that nothing is recorded while no session is open. `estimate!!` keeps its own precondition that the filter has run at least once. In TerminalPaymentTest, the existing 4.6 scenario should go on after its session assertions: make the terminal connectable and assert that PaymentActivity is started.